The login screen has fallen behind the shared APIs it depends on. The application's session accessor, several dialog-helper methods and the password dialog's listener callback and text getter now go by other names, so the login fragment no longer lines up with them. I want the login screen brought in line with the current names. Login behaviour must not change: the already-exists dialog, the account-upgrade confirmation, the Facebook registration error and the password prompt should all still appear with the same titles, messages and buttons. The app also has to keep building.

Today `LoginFragment` gets its `GymSessionManager` from `getApp().getSessionManager()` in two places: `onCreate`, where it builds the `LoginController`, and the view setup, where it reads `GymSettings` from the gym info. It shows dialogs through `showMessageDialogWithTitle`, `showConfirmDialogWithButtons` and `showErrorDialogWithTitle`. In the password prompt it implements `PasswordDialogListener.onButtonClicked` and reads the entered text with `getPasswordText()`. These names were probably changed on the application class, `DialogHelper` and `PasswordDialog`, and this fragment still uses the old ones.

My fix is to switch each call site to the current names: `getCredentialsManager()`, `showMessageDialog`, `showConfirmDialog`, `showErrorDialog`, `onClick` and `getPassword()`. Every argument stays exactly as it is. I will not add aliases with the old names on the shared classes, because that leaves two names for each operation and hides which one is meant. I still need to confirm a few points by looking. First, `getCredentialsManager()` must return something assignable to `GymSessionManager`, since I keep that local type. Second, the shortened dialog names may have other overloads. The string-resource pair must still resolve to the titled message, and the `(String, Exception)` error call must resolve to the titled error rather than some other variant. Third, `getPassword()` must still return a type where `.toString()` gives the typed text. The `@Override` on the listener method means the compiler will flag it if `onClick` does not match the interface.

Other callers of these methods probably need the same renames, and I should search for them. For testing, a clean build is the first check. Beyond that, a UI test should pin down four behaviours. When a username already exists and no email is given, the already-exists dialog shows both its title and its message. The second upgrade prompt offers the decline and accept buttons. A registration failure shows the Facebook title together with the error. Confirming the password dialog passes along the typed password and then shows the loading dialog.